The quick-links fragment no longer lines up with the reworked shared fragment helpers and view-model accessors that the calendar screens are also moving to. It should observe its links, set up its toolbar and store edited submit links the same way those screens now do, so it builds and behaves as before.

Today the fragment calls observe(viewModel.links_2, ::updateUI), passing a non-null function reference straight in. It calls setUpToolbar(this, true) with the fragment as an explicit argument, and assigns element.originalJson as a property. The calendar fragments are moving to a new calling shape. There, observe is called on the fragment itself with just the LiveData and a lambda. The lambda probably receives a nullable value, so the call sites guard it with it?.let before calling the update function. The view models are read through getters such as getCalendarsData(), and setUpToolbar and getNavigationDrawer are called without this. I follow the same shape here. I read links through viewModel.getLinks(), wrap updateUI in it?.let, and drop the receiver argument from setUpToolbar. With this shape a null emission skips the update instead of reaching updateUI.

The stored JSON for a SubmitNavElement is still rebuilt from name and link as actionUrl. I now pass it through setOriginalJson instead of assigning to originalJson. That member probably no longer exists as an assignable Kotlin property, and I still need to confirm how SubmitNavElement now exposes it. Swipe-to-delete and the refresh listener stay as they are. A test should check three things. A null from the links LiveData must not reach updateUI. A non-null list must still update the UI. After a save, the stored JSON for a submit element must hold exactly name and actionUrl.